The context-menu state-machine helpers, MenuActionDispatcher among them, cast their owner to an opaque type `a_3` and call cryptic statics like `a_3.d(store, state, next)`. Nobody can tell what they do or what they return. They should read as ordinary Tinder StateMachine transitions, with Closing still going to Idle on reset and to Finished otherwise.

Right now MenuActionDispatcher, for switchIndex 0, casts state to State.Closing and action to Event.Result. It casts owner to `a_3`. Then it calls `a_3.d(store, state, …)`, passing State.Idle when `reset` is true and State.Finished otherwise. `a_3` is really the Closing state's definition builder from com.tinder.StateMachine, so I'm casting owner to `StateMachine.GraphBuilder<State, Event, SideEffect>.StateDefinitionBuilder<State.Closing>`. Inside `with(store)` I'll call `transitionTo` on the state. Calling `transitionTo` inside `with(store)` beats keeping a static helper: it is the library's own DSL and keeps the builder receiver explicit. The branching on `reset` stays the same, and no side effect is passed here, as before.

The sibling reducers (MenuSelectionReducer, MenuOpenReducer, MenuToggleReducer/B, MenuReducerAction, MenuItemTextRenderer) get the same treatment. Each gets its own state-specific builder type. For the four reducers typed on a specific state and event, the declared return type narrows to TransitionTo. The dispatcher stays `(Any?, Any?) -> Any?`, so its cast leaves the type arguments unchecked and does not throw if a caller passes another state's builder. The KDoc needs updating to name the Closing builder. A test should check that `reset` true leads to Idle and false leads to Finished.